Timeline card storage has three problems. The one-time duplicate cleanup can delete cards that are not duplicates when different card, state and program IDs run together into the same text. Inserting a batch can give two cards the same timestamp, because uniqueness is only checked one card at a time and not within the batch. The "myroutine cards were added" outcome of an insert depends only on the last card in the list. I want the cleanup to remove only true duplicates, every card in a batch to get its own timestamp, and that outcome to be true only when every card is a myroutine card.

Today `migrateCards` runs once per install, controlled by the `timelineCardsMigration_6_4_0` preference. It builds a dedup key by joining `getCardId()`, `getStateId()` and `getProgramRowId()` with no separator. It keeps the first row for each key and deletes the later ones. Without a boundary, distinct triples can produce the same string, for example a card ID ending in a digit followed by a state ID, against a shorter card ID and a longer state ID. When that happens, a real card is deleted as a "duplicate". Putting a "|" between the three parts keeps the fields apart. Only installs that have not yet run the migration benefit, since the flag still gates it. If any of the IDs can themselves contain "|", a collision is still possible in theory. That is probably not the case for these IDs, but I should check the model types.

In `insertCards`, each card goes through `ensureUniqueTimestamp` before its values are built. That helper probably checks against rows already stored. Two cards in the same batch can still end up with the same `timestampId`, because none of them is in the database yet. I'll track the timestamps already used in the batch with a `HashSet<Long>`. When `add` fails, I bump the timestamp by one and call `ensureUniqueTimestamp` again, so the new value is also checked against stored rows. The loop ends once the value is new to the batch. Whether it always ends depends on `ensureUniqueTimestamp` not pulling the value back to one already used, which needs a look. I prefer doing this inside the insert loop over changing `ensureUniqueTimestamp` itself, because that helper has no knowledge of the batch.

`isMyRoutineCardAdded` currently starts false and is reassigned on every pass. The same value also feeds `isSynced`. So whatever reads the flag after the loop sees only the last card's destination. I'll split this into two values. A per-card `isMyRoutineCard` drives `isSynced`: -1 for myroutine, 0 otherwise, which is exactly what each card gets today. The batch flag starts true and is ANDed with each card's value, so it stays true only if every card is for myroutine. One consequence is that an empty list leaves the flag true. I need to check the code that reads the flag later to see how that case should behave. `getDestination()` must still not be null, as before.

No other files need changes. The imports for `HashSet` and `Set` come in, and the comments at both sites should be updated to describe the new behaviour.

Tests should cover the following:
- Two cards whose plain concatenations collide but whose fields differ both survive the migration.
- Genuine duplicates are still reduced to the first row seen.
- A batch of cards given the same initial timestamp is stored with distinct `timestampId` values.
- A batch that mixes destinations yields a false flag, whatever the order.
- An all-myroutine batch yields true.
- Each row's `isSynced` follows its own card's destination.